The shelf artwork repository does not compile. Its library-book lookup and its decoration lookup call helpers that exist nowhere in the project: a sync Realm getter, a library-book Realm class with bookmarks and a toModel conversion, and separate header and decor resource-id lookups. I want the repository to build against the book model and shelf asset resources that the project actually has. Book covers and decoration artwork should keep resolving, so shelves and the widget still show images. Bookmark artwork can yield nothing for now.

Today decorationArtwork strips the "decoration:" prefix and asks ShelfAssetResources for a header resource id, then falls back to a decor id, treating 0 as not found. libraryArtwork takes the part of the encoded id before '#', parses it as a Long, and loads a RealmLibraryBook through RealmManager.getByIdSync. For an id with '#', it picks a bookmark by index and turns its imageName into a file URI under filesDir. Otherwise it converts the book with toModel() and hands it to coverResolver. None of RealmManager.getByIdSync, RealmLibraryBook, headerResourceId or decorResourceId can be found in the tree, so the file cannot build.

The model the project does have is BookModel. I plan to open the default Realm in a use block, query on "localId", and copyFromRealm the result so it stays valid after the instance closes. That is why I drop toLongOrNull: localId is probably a String field, and I still need to check its type. As a result, a non-numeric id no longer returns null straight away. The comment about non-numeric ids returning null then becomes stale and should be fixed. For decorations I use ShelfAssetResources.decorationDrawable and keep the 0 check. Whether it still gives header resources priority over decor needs a look, and so does the comment that says so.

BookModel probably has no bookmark list, so an id containing '#' now resolves to null. I keep the old bookmark and resource code aside, outside the build, and leave a pointer to it. Tests should cover these cases: a blank decoration id gives null, an unknown decoration gives null, a missing book gives null, a '#' id gives null, and a plain stored id reaches coverResolver with the detached BookModel.